The shared helper class in com.evrizo.mobile.android that holds network checks, date parsing and formatting, phone-number helpers, bundle dumping and diagnostics is named after the brand (EvrizoUtils), even though nothing in it is brand-specific. We want it under a neutral utility name and every caller pointed at the new name, including the Firebase push receiver, the presence and contact-detail fragments and the presence end-time dialog. Behaviour must stay exactly as it is: this is a rename only, so push handling, network-policy checks and logging keep working the same way.

The push receiver calls the helper in three places. It calls isWifiConnected(application) when deciding whether the WifiOnly network policy holds; WifiAndMobile counts regardless. It calls isServiceRunningInForeground with VoipForegroundService to decide whether to report a pending incoming call. It calls getDiagnosticsInfo for a debug log line. Other callers use isNetworkUnmetered, bundleToString, parseUtcDate, formatDateAndTime, formatIsoUtc, getNextFiveMinuteIso, isValidPhoneNumber and stripPhoneFormatting. None of these depend on the brand, so the class name is misleading, and it will be awkward if the code is reused under another label.

I am renaming the class to AppUtils in the same package and swapping the import and every qualified call, instead of adding a forwarding alias or deprecated wrapper under the old name. A wrapper would leave two names for one thing, and callers would drift between them. A clean rename lets the compiler find every call site I miss, since any leftover EvrizoUtils reference stops compiling. Method names and signatures stay the same, so each call site only changes its qualifier. Comments that name the class, such as the one about getNextFiveMinuteIso in the presence fragment, should be updated as well so they don't point at a class that no longer exists. I still need to search the rest of the project, including Kotlin and Java sources, tests, ProGuard or R8 keep rules and any reflection or string references, for the old name.

Behaviour is unchanged, so existing tests should cover this, provided their imports move too. A unit test of the receiver's network-policy decision is worth having. It should check that WifiAndMobile passes, that WifiOnly passes only when Wi-Fi is connected, and that other policy values fail.